The monitoring code still relies on the project's own in-house copies of the player's common types, such as Format and the Timeline2 family, for its metrics timer and its video and audio statistics. The rest of the player is moving to the standard androidx.media3 types. The monitor should use those same types, so that timeline data passes between the player and monitoring without a second parallel type system.

Today the monitor imports Format and Timeline2 from the project's in-house common package. It holds its metricsTimer as a Timeline2, and in the constructor it creates videoStats as a Timeline2.TimelineWindow and audioStats as a Timeline2.Period, which are kept as protected final fields. Other parts of the player are switching to androidx.media3 at the same moment. STRPlayerUtil.updateAdStatus now takes Timeline.TimelineWindow and Timeline.Period, and the composite player and playback session keep Timeline fields. A subclass that passes videoStats or audioStats into that helper would probably stop compiling if the monitor stayed on the old types. So I replace the two imports and retype the three fields, keeping the same nested names, TimelineWindow and Period, under Timeline.

I am not adding adapters or conversion code. That would leave two timeline models side by side, which is what this migration is meant to remove. One thing still needs checking: media3's Timeline usually names its window class Window, not TimelineWindow. STRPlayerUtil and the other migrated files already use TimelineWindow, so I follow them, but the build has to confirm the name resolves. I also need to look at the subclasses that implement attachPlayer and read these fields, and at any code that uses Format, to confirm their method calls still match. A test should attach a player with an ad-bearing timeline and check that the ad status computed from videoStats and audioStats is the same as before.